In ImageSet, the comment that explains the 10 percent progress check sits above the for loop. It describes the `if` that redraws the progress text, not the loop header, so a reader meets it out of context. It should sit next to the condition it explains, so the progress-redraw logic is easy to follow.

ImageSet clears the pixels, runs the pre-timeout iterations through henon.iteratenull_loop(TMIN), and then loops i from 0 up to TIMEOUT. Inside the loop, under the Japanese "進行度の表示" note, it checks whether mypercent(i-1) % 10 is 9 and mypercent(i) % 10 is 0. That is true only when i crosses a 10 percent step. When it is, it fetches getGraphics() to redraw the background and the progress text. The English comment explaining this crossing condition sits before the for statement, though. It looks like it describes the loop bounds, which is misleading.

I am moving that comment inside the loop, after the progress-display note and right above the `if`. I keep its wording and its TIMEOUT 500000 example unchanged. I am not rewording or merging it with the Japanese note, because both are still accurate. Only comments move, so the behavior stays the same and there is nothing for a test to pin down.